Several Robolectric test classes copy the same setup trick that makes Retrofit pick its Android platform, so that calls answer on the main thread as they do on a device. They also copy the same view-text helpers. In the article details test, the toolbar check loops over an array of icon slots chosen by a ternary, which is hard to read. The tests should share that setup and read plainly, with no change to what they verify.

In this article details test, androidRetrofit sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, then restores the property. The same block is repeated in the replays, main activity and home fragment tests. I am moving it into StubServerRule as a static androidRetrofit(), since every one of those tests already relies on that rule. The checked ClassNotFoundException becomes an IllegalStateException, so the @Before methods no longer need a throws clause. One open question: the trick only works if Platform has not already been initialised earlier in the same JVM. That limit exists today too, and this move neither fixes nor changes it.

checkToolbar currently picks an int array with a ternary on sharedText and asserts that each slot has a drawable. I am writing it as two plain assertions, for iv_end_first and iv_cnews, and moving the iv_end_second drawable check into the existing sharedText branch, just before the click on that icon. The checks stay the same: the share slot is asserted only when sharedText is non-null. The test should still fail if any expected icon lacks a drawable, and it should still confirm that the share intent carries sharedText.